The shared UI helpers set up the price chart and the search-filter dialog by writing directly to short, opaque fields and calling methods on unclear wrapper types. Colour lookups use bare numeric attribute ids. This makes the chart styling very hard to read or adjust, and any later change is risky. The chart, the card tile rows and the filter dialog should be configured through the charting library's and Material Components' normal public API. They should look and behave exactly as they do now. The helpers should also follow the renamed search-preference fields and the renamed row type used by the other screens.

Today `setupPriceChart` builds the data set by assigning fields such as `u`, `v`, `w`, `A`, `C`, `D`, `E` and `J` on a `d2.i_2` object. Several fields are written more than once. `w` is set to 0.5, then to `k2.f.c(0.5f)`, and finally to `k2.f.c(1f)`. `D` is first filled with a light cyan and later cleared and filled with the line colour. `A` is 2.5 and then `k2.f.c(2.5f)`. Theme colours come from `A.l_2.m(view, 2130968864)` and similar calls with raw attribute numbers. The reveal animation is a hand-built `ObjectAnimator` on `phaseX`, preceded by a `getClass()` call that only serves as a null check. The filter dialog casts the builder's `c_2` field to `e.d_2` just to attach its content view.

Only the last assignment to each field matters, so I translate the final state and drop the dead writes. The result is line colour, width 2.5, and bezier mode for `C = 4`; the mode mapping still needs confirming. Values are not drawn. Circles appear only when there are at most 12 entries, in the line colour, with a surface-coloured hole, radius 4 and hole radius 2. The fill is on and uses the same top-to-bottom gradient. The highlight uses the text colour at width 1, with no horizontal indicator. `k2.f.c` probably converts dp to pixels. I expect the library setters for line width, circle radius, highlight width and grid line width to do that conversion themselves, so I pass plain dp values, but I want to verify each one so nothing is doubled or lost. For the colours I use `MaterialColors.getColor` with named `R.attr` entries for primary, on-surface-variant, outline-variant and surface, and `R` must resolve here.

On the axes, `xAxis.D = 2` should become a bottom position. This mapping also needs checking. The x axis keeps grid and axis line off, 11sp text, granularity 1 enabled, first/last clipping avoided, and the same label count. That count is `min(4, size)` raised to at least 2; the cap at 25 can never trigger. The left axis keeps 4 labels, 20 % space at top and bottom, 0.7 grid width, no axis line, and a price formatter built from the `NumberFormat`. The right axis stays disabled. `a()` on entries becomes `getY()`, and clearing `A0` becomes `highlightValues(null)`. I replace the manual animator with `animateX(350)`. The old one set an interpolator `Z1.c.a`, so I should check that the default easing looks the same. Otherwise I would have to pass an easing explicitly.

I could have kept the field writes and only added comments, but the public setters carry the intent, invalidate correctly and survive library updates. The same reasoning applies to the dialog. `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` replaces the cast into builder internals. The other screens already move to `AlertDialog` and the Material builder in the same way.

Beyond the chart, `CardSearchPrefs` now lives in the `searchprefs` package. Its fields are read as `minCondition`, `firstEdition` and `reverseHolo` instead of `condition`, `edition` and `tradeCount`, so the spinners' initial selections must come from the renamed fields. `addCardRows` takes the new row type from `widgets` in place of `SummaryTile`, and its accent colour uses the same `MaterialColors` lookup. Callers of `addCardRows` and `setupPriceChart` probably need updating for the new parameter types (`Entry`, `ValueFormatter`).

A test should pin down the resulting chart configuration through getters. It should check that circles are drawn at 12 entries and not at 13, and that the x label count is 2 for one entry and 4 for ten. The header should read +20.0 % for a first value of 10 and a last value of 12, and a change below 0.05 % should get the neutral colour. For the dialog, a test should check that each spinner opens at the position matching the renamed preference fields.